Taking a screenshot of the current screen crashes when the cached screen width or height is larger than the decor view's drawing cache bitmap, for example when the window is smaller than the reported screen size. The screenshot should still come back, cropped to whatever content the drawing cache actually holds.

Right now the method enables the drawing cache on the decor view, builds it, and crops it with Bitmap.createBitmap from the origin using getScreenWidth and getScreenHeight. The comment assumes those sizes fit inside the drawing cache bitmap, but nothing enforces it. When the cached screen size is larger than the view, as in split-screen, a window narrower than the display, or a stale cached size after rotation, createBitmap throws because x + width or y + height exceeds the source bitmap.

I'll keep the drawing cache in a local and clamp each crop dimension with Math.min against its getWidth and getHeight. That is simpler than re-measuring the view and still keeps the screen-size crop when it fits. It does not cover a null drawing cache or a non-positive cached size, which the comment still requires. A test should check that an oversized cached screen size gives a bitmap the size of the cache, and that a smaller one still gives the screen-size crop.